Several activities reuse copy-pasted names such as ParsTopProduct, ParsCheckProduct and GetCategoryRequest, even when they parse categories, news, galleries or the About page. The names mislead anyone reading them. Each parse method and request task should be named for what it actually handles, with behaviour unchanged.

In CategoryActivity, the method that parses the category list response is called ParsTopProduct. The one that handles the check response for a given id is called ParsCheckProduct. Both are called from the onPostExecute of their AsyncTasks. The names are probably left over from a product screen. The same copy-paste naming runs through the About, News, NewsList, Gallery, GalleryCategory and Offer activities. There, request tasks are all GetCategoryRequest and each has a parser named ParsTopProduct, and one doc comment even says "despite the class name". I'll rename them to match their content: ParsCategory and ParsCheckCategory here, with matching names in the other activities.

This is a pure rename, so parsing logic, error handling and the list clearing stay exactly as they are. Every call site has to move with its method. In this file those are the two onPostExecute callers. Elsewhere that includes constructors, execute calls, and comments that mention the old names. The methods are private and the tasks are inner classes, so other code probably doesn't reference them, though I should check. A build plus a quick run of each screen should show that nothing changed in behaviour.